The buttons on the tools screen for the drawing lesson, my sketchbook and quick colouring, plus two more, ask for permissions. Once those are granted, nothing opens. The callbacks are built without a working reference to the activity, so they cannot start the next screen or show a message. The fix should make each button open its screen after the permissions are granted, and show a short notice listing the denied permissions when they are refused.

In each click listener in ToolsMainActivity, the permission callback is made with `new s1.d_2(this)`, `new s1.g_2(this)`, `new j_2(this)`, `new s1.l_2(this)` or `new o_2(this)`. Inside an anonymous View.OnClickListener, `this` is the listener, not the activity. The callback classes need to call startActivity, startActivityForResult and Toast on a real activity. They take a ToolsMainActivity in their constructor, and `d_2` keeps it as a public final field. Passing the listener either fails to compile or leaves nothing to launch from. So each call site should pass `ToolsMainActivity.this`.

I am keeping the callbacks as separate classes and not writing inline lambdas. The listener code already refers to `permissions.e(...)` with these types, and `d_2` holds the shared logic: run `open()` when every permission is granted, otherwise toast the denied list. `g_2` overrides `open()` to start the picker for request code 100. `l_2` and `o_2` just reuse it. `j_2` opens ColoringBookActivity with the bundled picture. The `r`/`s` fields set on `permissions` in the same listeners, such as `p.g_2.a`, point at classes that also need to exist, so those get added too.

A test should grant the storage and camera permissions, click `wode_huaben_iv`, `yihua_one` and `yihua_two`, and check that each one starts an activity for result with request code 100. It should also check the screens that the other buttons open. Denial should produce a toast rather than a crash.